The return type in a `@method` doc tag is parsed as a plain phpDocType. Its names never become class references, so they don't resolve or navigate the way the same names do in that method's parameter types. The return type names should be parsed as class references too, one per name of a union, keeping generic arguments and "[]" suffixes.

Today parseMethod sees a leading identifier or namespace separator that isn't followed by "(" and hands it to parseType. That yields a phpDocType wrapping the raw name. Parameters inside the parentheses already get phpDocMethodType nodes holding CLASS_REFERENCE, so the return type is the odd one out. The parser test pins this down: `@method C m(int $x)` currently gives phpDocType(C).

I'll write a dedicated return-type routine rather than change parseType, since parseType serves @param and @return, and their trees and the tests for them should stay as they are. The routine loops over "|": it skips a leading "?", marks a phpDocMethodType around a CLASS_REFERENCE built from parseNamespacePart plus a remapped IDENTIFIER, then takes a "<...>" list via parseAttributeList and any number of "[]" pairs. It stops quietly on anything that isn't a name. The test should expect phpDocMethodType(CLASS_REFERENCE(C)) for the return type, with the rest of the tree unchanged.